When checking a coupon's candidate PDF links, one malformed link in the list makes the check give up early. The links after it are never tried, even if one of them would work. A bad entry should simply be skipped like an unreachable one, so a valid later link can still be recorded.

Right now the loop in CheckURLTask builds the URL from allLinks[i] before the inner try. A MalformedURLException there escapes that try and ends the loop. The remaining candidates are never checked, and getLinkEscrutuinioPDFChecked() stays null even when a later link would answer the HEAD request. The other link failures are already caught per iteration, and a bad string should behave the same way. So the fix is to move the URL construction inside the existing try. I would rather do that than add a separate catch around it, because the current handler already covers failed links and the loop condition keeps going while nothing is recorded.

A test should feed a list whose first entry is malformed and whose later entry is reachable, and check that the later one gets recorded. It should also confirm that a link already set before the task runs still means nothing is checked.